The media and music test helpers each carry their own copy of the "run the main looper until a condition holds" wait, and the two copies differ in loop count, step size and final settle. Tests should share a single bounded wait that behaves the same everywhere.

Today Ui.until loops at most 500 times, idling the main looper 10 ms and sleeping 10 ms each round, then runs the looper once more before asserting. Screen.until in the music helpers loops at most 100 times with 20 ms sleeps and 20 ms looper runs, and it asserts without that final idle. The two budgets differ in total time (about 10 s against 4 s), and the ordering and the missing final idle mean a condition could pass in one suite and be checked on a less-settled looper in the other. Phone already owns the looper through its wait method, so that is where the wait belongs. I keep Ui's variant, including its final idle, because it drains any work posted just as the condition turns true.

Ui loses until along with its BooleanSupplier and assertTrue imports. Screen loses the same, and Phone gains them. Every caller in FolderTest, VideoTest and MusicListTest has to switch to the Phone version. The bound still matters: the assert must fail, not hang, when the condition never holds. The existing tests exercise the wait through the deletions, the list loads and the player reaching its prepared state.